Some pack-detail flows never finish. When only WhatsApp packs are found, the related-packs flow emits its result but never completes. The sticker-fetch flow also keeps running after its work is done. The author-share path calls its callback only on success, so callers wait forever when a download fails. The share preparation also does blocking loading on the caller's thread. All of these should finish, or report failure, reliably.

In `internalPackRelated`, the early-return branch sends `PackListState.WaPacks` and returns from the `callbackFlow` builder without closing the channel. Other paths probably reach an `awaitClose`, but this one just leaves. The collector then waits for values that never come. The other `callbackFlow` forwards every event from its inner flow with `send`, then suspends in an empty `awaitClose {}` that nothing closes, so the outer flow outlives its source. In both places I close the channel explicitly: before the early return in the first, and right after the inner `collect` ends in the second. With `awaitClose` kept, the second flow finishes once the source ends. I could have swapped the `callbackFlow` for a plain `flow`, but closing is the smaller, local fix.

On the author-share path, the callback runs only when a SUCCESS event arrives. If the flow errors, which `catch {}` swallows, or ends without success, the caller never hears back. I track a `delivered` flag and call `callback(null)` after collection when it was never set. The existing comment says SUCCESS comes at most once, so the callback still runs exactly once. Last, `loadRalmeLor(portal)` probably blocks, so I move it to `Dispatchers.IO` in both branches, including inside the 20-second timeout. Tests should check that the WA-only related flow completes, that the fetch flow completes after its source, and that the callback gets null on failure or an empty stream.